The move-out dues screen builds its due rows using the tenant-side move-in due view holder, so each item is bound with tenant move-in behaviour rather than move-out behaviour. The move-out due items should render and dispatch events through a move-out-specific holder.

GalreRioDueItemFactory is a BindingAdapter tied to the move-out flow (it imports MoveOutViewDuesFragment). For the item_shift_tenant_due layout, createViewHolder currently returns a GalreRioPropertyMoveInDueViewHolder from the tenant viewholder package and passes it the eventDispatcher. Any other layout id throws NoWhenBranchMatchedException. The tenant move-in holder is the wrong binding for this screen, so the rows probably show or react the way the tenant side expects. The fix is to swap in the past-ticket holder from the moveout package and keep the same view and eventDispatcher arguments. I keep the layout check and the exception branch unchanged.

The companion GalreRioDueListFactory has the same issue with the current-due holder, so I am moving it to the move-out due holder in the same way. I still need to check that PastTicketViewHolder accepts a (View, EventDispatcher) constructor and binds the fields that item_shift_tenant_due exposes. A test should confirm that createViewHolder returns the move-out holder type for that layout and still throws for an unknown id.